The serial player's tests only check that the next-episode button moves playback to the following episode. Three other user paths have no coverage. Choosing a playback speed in the settings panel should actually change the player's speed. Sending a problem report should reach the test backend, and the panel should close only once the report is accepted. Opening a paid episode should show the purchase prompt, and tapping it should open the tariffs screen for that exact file. Without these checks, a regression in any of these paths would go unnoticed.

The serial player test class currently has one journey. It opens the player, presses nextButton and waits for the episode title to become "The Spice War". Nothing exercises the settings panel, the report flow or the paid-episode branch. These are the parts where a UI element and a side effect have to agree, and a broken binding there would still pass every existing test.

All three new tests need the player opened for a specific series and file, so I want a small open helper. It signs in through ContentTestSupport and builds SerialsPlayerActivity from an intent carrying movie_id, file_id and payment_module_id 2. Two of the tests then go through the settings panel, so a second helper, openSettings, is worth having. It must not click settingsButton until the PlayerView's player has a current media item, otherwise the panel may open before there is anything to configure. It waits for the SettingsDialogRight fragment by tag in supportFragmentManager. The speed and report dialogs are children of that panel, so their lookups go through settings.childFragmentManager, not the activity's manager.

For speed, clicking speedBtn opens SpeedDialogRight. I wait until its RecyclerView has all 8 rows before clicking, because clicking a row that has not been laid out is meaningless. The sixth row, at index 5, is 1.5x. I assert on the player's playbackParameters.speed rather than on any highlighted row, because the point is that the choice reaches ExoPlayer, not just the list.

For reporting, layoutMain opens ReportDialogRight. I wait for its reasons grid to fill, then click the first reason. The observable outcome is the dialog leaving the child fragment manager. Since the panel closes only when the backend accepts the report, that absence proves the round trip. A failure keeps the dialog up and the test times out.

For the paid episode, series 102 has a free first episode and a paid second one, so I open file 10212 directly. I wait for buySubsContainer to become visible and click buySubsButton. Then I check, through Robolectric's shadow, that the started intent targets SuggestionTariffsActivity and carries file_id 10212. That pins the handoff to the right file without going into the purchase itself. The new imports are PlayerView, RecyclerView, shadowOf, SettingsDialogRight and SuggestionTariffsActivity. Everything waits with waitFor instead of fixed sleeps, because the data arrives asynchronously from the test backend.